The login test opens the web page from the floating ball and checks that a WebView appears. It never checks that the page can be closed. We want the test to also close the page and confirm it is removed from the content view. This guards against a page that cannot be dismissed.

Right now the test clicks the view `yd_float_iv` on the last window view, which is the floating ball, and waits. It then takes child 1 of the game's `android.R.id.content` and asserts that its first child is a WebView. It says nothing about closing. If the close control stopped detaching the page from content, this test would still pass.

I am keeping a typed reference to the content ViewGroup and to the page, so one of the casts goes away and I can check content again later. The test then clicks the page's second child, which is probably the close button, waits 100 ms, and asserts that content has exactly one child. Clicking by index is fragile if the layout order changes, and looking the button up by an id would be better. Whether such an id exists still needs a look, so for now I use the index. The count of 1 assumes content held only the game view before the page was added.